The SQL Server TDS connection class no longer builds against the reworked shared base layer. The JDBC connection now reaches the driver's protocol object under a different name. The security context type and the exception factory's methods were also renamed or merged. This class still refers to the old names when it reads instance-lookup and SPN settings, switches the connection to encrypted mode, and wraps connect failures when encryption was forced. It needs to compile again and keep exactly the same connect, encryption and login behaviour, including the errors a failed connect reports.

Today TdsConnection reaches the SQL Server–specific settings through connection.implConnection, cast to SQLServerImplConnection. It reads skipInstanceLookup when the host carries an instance name, and serverSpnComplete and serverSpn when it builds the service principal. It also calls setEncryptMode(2) on that object in three places: after a plain reopen when the encryption level is 2, in the fallback after a pre-login SQLException, and after the reconnect where the server insists on encryption. The connection's field is now public AbstractProtocol protocol, so every one of these references has to move to connection.protocol. The casts to SQLServerImplConnection stay as they are, because the settings still live on that subclass.

The second break is the security context type. The field securityContext and the return type of createSecurityContext are declared as SecurityContext, and that type is now SecurityToken. I'll change the import, the field type and the method signature. I'll keep the field and method names, because callers elsewhere in the class, and possibly outside it, use them, and renaming them would widen the change for no gain. The factory import, SecurityContextFactory, keeps its name. Whatever it returns should already be typed SecurityToken, but I still need to confirm that.

Third, the error paths. When encryptionForced is set, a failure is re-wrapped with error 7026 and state "08001" through chainException. This happens in the SQLException branch, the NtlmException branch and the generic branch that builds error 6001 from ex.toString(). The reworked factory uses overloads of createException for this, just as ProcedureParamReader's wrapException became createException with the same arguments. So I'll call createException(sqlException, 1, 7026, "08001"). I'm relying on that overload keeping the old chaining, with the original exception still attached beneath the 7026 one. That needs a look in the factory, because losing the cause would hide the real connect failure from users. I'll also check that the errorFactory field's declared type matches the new factory class. It probably has to become ExceptionFactory, the same as in ProcedureParamReader.

I considered adding a small accessor on the connection that returns the SQLServerImplConnection already cast, so the repeated casts go away. But that would mean adding to the base class for this class and ProcedureParamReader, and it isn't needed to restore the build. A straight rename keeps this change mechanical and easy to check against the old behaviour.

I need to keep the edge cases intact. The instance-lookup branch must still add warning 7040 and skip the lookup when skipInstanceLookup is set. The SPN logic must still use serverSpn verbatim when serverSpnComplete is true, and otherwise append "@" plus the realm only when serverSpn is non-null. The reconnect path must still set encrypt mode 2 before it opens the TLS socket. None of this logic changes; only the names do.

Beyond this class, other places that touch implConnection, SecurityContext, chainException or wrapException probably need the same treatment, and I'll search the project for them. For tests, I want to pin down three things. First, a forced-encryption connect failure yields an SQLException with code 7026 and state "08001" whose cause chain still holds the original error. Second, the SPN is built correctly in all three cases: complete, realm-only and absent. Third, the encrypt mode is set on the protocol object in each of the three encryption paths.